The binding class for the local double-record "selected time with video" fragment names two of its views differently from how the rest of the project refers to them. The multi-player view is exposed as multiPlayerView and the date selection text as dateSelectText. Fragment code expects mutliPlayerView and tvDateSelect, so the names disagree and the code will not build or wire up cleanly. These two fields and their constructor parameters should use the names callers expect. Every other field, their types and the constructor argument order should stay as they are.

Right now the abstract binding declares public final fields multiPlayerView (a MultiPlayerView) and dateSelectText (a TextView). The constructor takes parameters with those same names and assigns them straight through. The problem is only in naming. The fields need to line up with what the fragment code, and probably the view ids in the layout, use: mutliPlayerView and tvDateSelect. I will rename both fields, the matching constructor parameters and the assignments. The same kind of alignment is happening in other binding classes, such as the NAS save-time binding, the play status bar binding and the record-video center menu binding, so this one should follow suit.

I am renaming rather than adding second, alias fields that point at the same view. Duplicate public fields on a binding would make it unclear which one is canonical and would drift over time. I am also keeping the parameter position and type exactly as they are. The class comment says the subclass passes the three NormalSettingItem views by slot (21, 19 and 20). Arguments arrive by position, so reordering or retyping anything here would silently swap views. A pure rename keeps positions intact and is safe in that respect. The spelling "mutli" is unusual and its reason is unclear, but it has to match exactly what callers use. Correcting it to "multi" would bring the mismatch right back.

Other code still needs a look. Any fragment or helper that reads binding.multiPlayerView or binding.dateSelectText has to switch to the new names. The concrete subclass should also be checked so its constructor call still compiles and any direct field references are updated. A useful test inflates the fragment and checks two things: that mutliPlayerView is the MultiPlayerView instance, and that tvDateSelect is the date selection TextView. It should also confirm that the neighbouring fields, such as dayLayout and selectedDescText, still hold the same views as before.